Entries in the file list that point to a remote video show only the file type after the separator, so the user cannot see how big the video is. Local entries can report a size, and remote ones should too: the list should show the size the server reports, in the same style (for example "3.0KB"), followed by the extension. The folder tests also need to keep working with the delete confirmation, which may now be posted through the main looper rather than shown right away.

The remote case in the folder test currently gives `FileAdapter` a URL on port 1, where nothing is listening, and only checks that `tvPathInfo` ends with "，mp4". A size can never be learned that way, so the test cannot tell whether the adapter asks the server for one. I want the adapter to read the length the server reports for a remote entry and format it like local sizes. The test therefore needs a real endpoint. A small `HttpServer` bound to localhost on an ephemeral port (port 0, so it never clashes) that answers 200 with a 3072-byte body is enough. The row text should then end with "，3.0KB，mp4". I stop the server at the end so it does not outlive the test.

Fetching the size probably means network work off the main thread, and the delete flow may now finish its work or show its toast through the main looper as well. So after clicking the delete icon, the test idles the main looper before checking that "Old" is gone. I am also switching the toast check from `getTextOfLatestToast` to reading `android.R.id.message` from the latest toast's view. That suggests the toast is probably built with a view, and the plain text lookup may no longer return it. I still need to check the production toast code to confirm this.

Edge cases to keep in mind: an unreachable server or a missing length header should not crash the row. It should probably fall back to showing only the extension. The test should pin down that the reported length is formatted as "3.0KB", and that deleting still removes the folder and leaves exactly one row titled "Kept".